The binding classes route variables by hard-coded numeric ids such as 16 for the listener, with 4, 5, 3 and 17 for other variables. If the ids get renumbered, setVariable and the property-change notifications silently go to the wrong variable or are ignored. They should follow the project's actual variable ids.

Right now ActivitySettingsLocationBinding's setVariable switches on the literal 16 to accept the listener. setListener also calls notifyPropertyChanged(16). The sibling bindings do the same thing, and some use other literals for data, hasData, confirmStatus and mediaInfo. Those numbers are probably just positions in the generated BR class. BR is regenerated whenever a binding variable is added or renamed, so any shift breaks the match with no compile error. Some comments even repeat "variable id 16", and those would become stale.

The fix is to reference the named constants, BR.listener and the others, and import com.kakao.selka.BR in each file. Because the BR fields are compile-time constants, they still work as switch case labels. I shouldn't touch mDirtyFlags or the rebind logic. A test should check that setVariable(BR.listener, …) returns true and stores the listener, and that an unrelated id returns false.